ThreadOutputRedirector lets each thread send System.out and System.err to its own streams. Today, when any one thread uninstalls, the original System.out and System.err are put back for every thread. Other threads that are still installed then silently lose their redirection: their output lands in the original console streams until some thread installs again. The original streams should come back only when the last installed thread uninstalls. Until then, each thread that is still installed should keep writing to its own target.

At present, uninstall calls destroyStreams, which flushes the StreamRedirector wrappers on System.out and System.err and restores the original streams. It then drops the calling thread's ThreadLocal entries. The old comment admits the cost of this: other threads' replacements stay stored but go unused until some thread calls install again. This is because System.out is no longer a redirector at all. So one thread's uninstall tears down the shared wrappers that every other installed thread relies on.

The state that should decide teardown is which threads are currently installed. I'll keep a Set<Thread> on the instance. installStreams adds the current thread, and destroyStreams removes it. destroyStreams returns early, without touching System.out or System.err, while the set is still non-empty. Both methods are already synchronized, so the set needs no separate locking. A plain counter looks simpler, but a thread that calls install twice, or uninstall without install, would skew it. The set keys on thread identity, so repeated calls stay idempotent. The calling thread's ThreadLocal removal in uninstall still runs every time, which is correct: that thread's own mapping goes even if the wrappers stay. The uninstall javadoc needs rewording, and the stale comment goes. One caveat: a thread that dies without uninstalling stays in the set and keeps the wrappers alive. That is probably acceptable, but worth a thought.

The test should install on the main thread and install on a second thread. It then uninstalls on main while the second thread is still installed, and only after that lets the second thread print. That output must land in the second thread's own stream. The output from main after everything has uninstalled must land in the original System.out.